SocketManager.connect$default only accepts a DeliveryEventHandlers for messagesCallback and a SaveCallback for onConnect. That ties socket connection to delivery and driver-screen classes. Callers should be able to pass any general-purpose message handler and any connect callback, so the socket layer stands on its own.

Right now connect$default declares messagesCallback as DeliveryEventHandlers and onConnect as SaveCallback. It takes those from app.delivery and app.driver.screens, even though eventsCallback already uses the generic Callback1 from app.callbacks. The mask logic clears messagesCallback when bit 2 is set and, per the comment, onConnect when bit 4 is set, while eventsCallback is always kept. None of that logic depends on the concrete types. The coupling comes only from the parameter declarations and the two imports. I'll switch messagesCallback to Callback1 and onConnect to the generic Callback, and swap the imports to match.

Subclassing or wrapping the feature types would keep the dependency, so I'm using the generic interfaces. Existing callers that pass DeliveryEventHandlers or SaveCallback still need a look. They compile only if those types implement the generic interfaces. The non-default connect signature probably has to change to match, since connect$default forwards to it. A test should check that mask bits 2 and 4 each null the right argument and that eventsCallback is never dropped.